The episode script is full of bare numbers whose meaning lives only in comments. Phone calls are typed as 10 or 20, the caption display time is reset to a hard-coded 4000, the current task is saved under param 7101020, and the task labels are addressed as views 50001 and 50002. The same numbers mean different things elsewhere in the app: 20 also marks a video hint and a paused window. I want these call sites to use named values so the script reads on its own, while calls, timing, saved tasks and on-screen text behave exactly as they do now.

Right now every `phoneCall` in the episode passes 20 or 10 as the type. The helper thread in `phoneCall` checks `phoneCallType==10` to run `PhoneCallIn` and `phoneCallType==20` to run `PhoneCallOut`, and any other value goes straight to the dialog. Callers can only follow this because of the comments that explain 10 and 20. Cases 14 and 150 raise `WAITTIME_WRITETRANSLATE` to 5000 or 6000 and then write 4000 back by hand. `setGameTask` stores the task id with `saveParamInt(7101020, ...)` and fills views 50001 and 50002 through `surv.setGameTask`.

Nothing here is broken. The trouble is that the numbers explain nothing and clash with each other. The value 20 means an outgoing call here, a video hint in `MAct.startActivityHelp`, and the pause status in `Surv.onClick`. The literal 4000 is repeated in two places and only matches the field's default by coincidence. Once the other files move to named ids such as `Surv.TV_CENTER` and `DBHelper.PARAMS_LAST_TASKID`, this script would be the one place still using raw ids.

I'll add `PHONE_CALL_IN` and `PHONE_CALL_OUT` next to `phoneCall`, most likely on `Episode` because the script uses them without qualification. I'll use them at every call site and in the two comparisons in the thread. The two resets become `WAITTIME_WRITETRANSLATE_DEFAULT`. The task save uses `DBHelper.PARAMS_LAST_TASKID`, the same name `Story.first_Start` now uses, so the key is defined in one place. The two label views become `Surv.TV_TASK_MAIN` and `Surv.TV_TASK_CURRENT`. I prefer this to changing the type parameter to an enum. An enum would touch the `phoneCall` signatures and the branch that "goes straight to the dialog" for other types. Plain int constants keep every existing value valid. The comments that explain 10 and 20 and the 4000 reset can be shortened or reworded once the names carry that meaning.

All of this only holds if the values stay the same. `PHONE_CALL_IN` must be 10 and `PHONE_CALL_OUT` must be 20, or the wrong ring plays. The default wait has to be 4000, or caption timing changes after cases 14 and 150. `PARAMS_LAST_TASKID` must be 7101020, because existing saves are read back from that key when a saved scene is restored, so a different number would lose the player's task. I still need to confirm that `TV_TASK_MAIN` and `TV_TASK_CURRENT` are 50001 and 50002. `Surv` already uses them when it builds the views, so they are probably right, but I'll check.

Other edits follow from this. Case 144 passes 10 from inside its own thread, and several calls use the six-argument overload with `true`. Both need the new names. The imports for `DBHelper` and `Surv` have to be added. Case 150 resets the wait from a background thread, and that race is the same as before; only the literal changes. I'll search the rest of `GamePlay` for other raw 10 or 20 call types, other 4000 resets, and other uses of 7101020, since other files are moving to these names too.

A test should check the constant values directly: the call types are 10 and 20, the wait default is 4000, and the param key is 7101020. A `phoneCall` with each type should still reach `PhoneCallIn` or `PhoneCallOut`. After case 14 or 150 finishes, `WAITTIME_WRITETRANSLATE` should equal the default. A save written before the change should restore the same `LAST_TASKID` and show the same task titles.